In the home screen's setup code, the logo image and its layout parameters use numbered placeholder names such as img1_w, img1_h, lp2 and img2. The back-key exit confirmation lives in a method called dialog1. None of these names says what it is for, so anyone maintaining the screen has to read the bodies to understand them. Rename them after what they represent: the logo and its size, and the confirm-exit prompt. Behaviour must stay exactly the same. This is readability cleanup only.

In the home activity setup, the logo width is a third of Variable.ScreenWidth, and its height is that width times 1.005988. Both are cast to ints called img1_w and img1_h. They are passed to a RelativeLayout.LayoutParams named lp2, which aligns to the parent top, centers horizontally, and gets margins of width on the left and width/2 on top. It is applied to an ImageView named img2 that shows R.drawable.logo and is added to logo_layout. The "1" and "2" suffixes look like leftovers from an earlier numbering and carry no meaning. Likewise, onKeyDown calls dialog1() when the back key is pressed and viewctrl.showMenu is false. dialog1 builds an AlertDialog asking "确认退出吗？" with the title "提示". The name hides that intent.

I'm renaming the locals to logo_w, logo_h, lp_logo and logo, and the method to confirmExit. I keep the existing underscore style of logo_layout for the locals rather than switching to camelCase, so they match the neighbouring code. The logo local can't collide with R.drawable.logo because that one is qualified. Nothing in the arithmetic, rules, margins or drawable changes.

dialog1 is protected, so a subclass could override it or call it by name. Before renaming, I still need to search the project for other callers or overrides. Within this class, the only call site I know of is onKeyDown, which I update. There is no behaviour to test beyond a regression check. The back key should still show the exit prompt when the menu is hidden and fall through to super.onKeyDown otherwise, and the logo should keep its size and position.